The date-formatting helper in the date selector view model names its LocalDate parameter with a single letter, which makes the string template harder to read than it should be. Give the parameter a descriptive name without changing the formatted output or its behaviour.

Right now parseDate takes a LocalDate called d and builds an Italian label from it: the short weekday name (capitalised with capitalizeWords), then the day of month, the full month name from Locale.ITALIAN, and the year. The doc comment gives "Mar, 5 marzo 2024" as an example. The logic is fine. The problem is that d appears four times inside a nested string template, and a one-letter name makes that dense expression harder to scan. I'm renaming it to date, which matches the type and reads naturally in date.dayOfMonth and date.year.

I considered splitting the template into local variables for the weekday and month. I'm leaving that out so the change stays a pure rename with the structure and output unchanged. The function is private, so its callers are all in this class, and a rename within the function should touch nothing else if they pass the argument by position. An existing or new test should confirm that a fixed date such as 5 March 2024 still formats to exactly the same string.